When another plugin cancels a chat message, for example an anti-spam filter running at normal priority, our chat formatting still runs on it at whichever priority the config selects. A message that will never be delivered should not be formatted or otherwise acted on by us, and any side effects of handling it are wrong. Cancelled chat events should be left alone at every configurable priority, including monitor.

The plugin registers one AsyncPlayerChatEvent handler per EventPriority, from LOWEST through MONITOR. Each one forwards to handleEvent along with its priority, so the config can choose when formatting happens without re-registering listeners. None of these handlers sets ignoreCancelled, so Bukkit calls them even after an earlier listener has cancelled the event. handleEvent then formats or processes a message that is never going to be sent. I want all six annotations to say ignoreCancelled = true. I could check event.isCancelled() inside handleEvent instead, but the annotation says the same thing declaratively and stops the dispatch before our code runs. It also has to go on every handler, because any one of them may be the active priority. If a later listener uncancels the event, a handler at that later priority still fires, because Bukkit checks the flag per handler at dispatch time.

The test class also listens at normal priority, through its atNormal handler. I'll have it cancel any message equal to "spam" and then send "spam" through chat before the final two assertions. The expectations stay the same: bob.messages and the console still hold exactly "hi", "hi". That checks that a message cancelled by another plugin produces no output from us. It probably relies on the default test config putting formatting at a priority after NORMAL, which I still need to confirm.